In the thread class that downloads one block of a split download, the field and constructor parameter holding the owning download are called `taskListener`. The object is a `DownloadFile`, and the thread does far more with it than notify a listener: it reads the thread count and file size, adds downloaded bytes, saves per-thread progress, reports errors against it and pauses it. The name misleads anyone reading or changing the download code. I want the field and parameter named after what they actually hold, with no change to download behaviour.

The thread keeps a public field `taskListener` of type `DownloadFile`, set from a constructor parameter of the same name. Inside `download()` it serves as the whole owning task. The thread compares `threadIndex` against its `getThreadCount()` to decide whether to leave the byte range open-ended, and calls `getFileSize()` on it. After every chunk it calls `addDownloadedBytes(length)`. It calls `onThreadFinished(this)` when the stream ends. It is passed to `DownloadManager2.getInstance().notifyError(...)` and paused once the retries past `maxRetries` are used up. In `finally` it receives `saveThreadProgress(threadIndex, downloadedBytes)`. "Listener" describes none of that, so I am renaming both the field and the parameter to `downloadFile`.

I am doing a straight rename rather than adding a narrow listener interface that `DownloadFile` would implement. Such an interface would need to cover almost every method the thread touches, including `pause()` and the thread count. It would add a type that only restates `DownloadFile`, and the manager's `notifyError` probably expects the concrete object anyway. Naming the field after its type matches how the thread really depends on it. The assignment in the constructor and every use inside `download()` change together, and nothing else in the method moves: the range computation, the cancel check after each chunk, the retry path and the `finally` block keep their order and logic.

The field is public, so the main risk is code elsewhere that reads `thread.taskListener` directly, for example inside `DownloadFile` or the manager when it inspects its threads. I believe nothing outside this class uses the name, but I still need to search the project to confirm it, including any reflection or string-based lookups. Callers of the constructor are unaffected because only the parameter name changes, not its position or type.

Because behaviour must not change, the checks are compilation plus the existing download tests. If I add a test, it should build a thread with a fake or instrumented `DownloadFile` and serve a small known payload. It should then assert that the per-chunk lengths passed to `addDownloadedBytes` add up to the payload size. It should also check that `onThreadFinished` receives this thread and that `saveThreadProgress` is called with this thread's index and its final byte count.